The database dispatcher cannot be built or used against the real Realm and RxJava libraries. It refers to Realm and Rx types and methods by short, unclear names. It never initialises Realm before a database opens its realm. Its store events use a type the app's event bus no longer carries. I want callers to be able to run reads with `query(type, …)` and transactional writes with `execute(type, …)` and get back copies that still work after the realm closes. Writes should post their events to the matching `events.ofType(type)` stream. Until this works, no download record can be saved or read.

Today `subscribeQuery` wraps each query in an Observable built with `Observable.a`. Inside, it opens the database's realm and calls `query.run(realm)`. If the result is an `av` for which `C()` and `as()` both hold, it swaps it for `realm.d(model)`. If the result is an `az`, it passes it through `realm.a`. Then it emits the result, completes and closes the realm, and finally chains `.b(scheduler).l()`. Those names carry no meaning, and `DatabaseQuery` now has a `query(Realm)` method rather than `run`. The new `Database` base class also expects `Realm.init` to have been called before `openRealm` builds an instance. Nothing in the dispatcher calls it, so the first open would fail.

I'll move the dispatcher onto the real APIs. `ao` becomes `Realm`, `av` becomes `RealmObject` checked with `isManaged()` and `isValid()`, and `az` becomes `RealmResults`. Both branches detach through `copyFromRealm`. The scheduler parameter becomes `rx.Scheduler`. The chain becomes `Observable.create(...).subscribeOn(scheduler)`, because the schedulers passed in (`DATABASE_QUERY`, `DATABASE_EXECUTE`) say where the realm work runs, not where results are delivered. I'll end the chain with `onBackpressureLatest`, since each subscription emits at most one value. I'll call `Realm.init(context)` in the constructor, the one place a context is guaranteed. I won't push that into each `Database`: they only hold a configuration and don't know the context. The event type becomes `BaseEvent` from the event model package, and `AppSchedulers` comes from its `rx` package. I'll drop the `Async` suffix so the public methods read `query` and `execute`, alongside `executeSync`.

On edge cases, a `RealmObject` that is unmanaged or invalid is still emitted unchanged, so only live managed objects get copied. A `RealmResults` turns into a detached list, which is what reaches `onNext` under the caller's `T`. The realm must be closed only after copying, because a closed realm invalidates the managed object. The unsubscribed check before opening stays, so a cancelled subscription never touches the database. A write that throws is rolled back by `StoreQuery`, which cancels the transaction and rethrows. The dispatcher's error path then has to deliver `onError` and still close the realm.

Other files move with this. `ItemStore` needs the same API mapping. Its `j()` becomes `onBackpressureBuffer`, since store events must not be dropped. `b(STORE_EVENTS)` becomes `observeOn`, `n()` becomes `share()`, and its unsubscribe hook becomes `Subscriptions.create` with an `Action0`. `StoreQuery` wraps `execute` in a transaction and posts events to the store the dispatcher attaches via `setStore`. Callers of `queryAsync` and `executeAsync` probably need renaming too, which still needs a look across the project.

A test should write a record through `execute` on type 2 and check that the returned record is not managed. It should check that an event carrying the record's id reaches `events.ofType(2)`. A `query` on type 2 should return an unmanaged copy with the saved download id. A `Database2Runner` should reach the same database as type 2. A sync query on type 1 should find nothing, proving each type has a database of its own. Another test should save a record, then run a write that throws, and check that exactly one error is delivered and the earlier value is still what a later read returns.